The generated mapper's `a()` method returns a list typed as `b_2`. It should instead expose the child mappers (the base adapters mapper and the pl.brarevo.android mapper) as `DataBinderMapper`, the type the data binding library works with. Then the mapper list is typed consistently and can be consumed through the library's own API.

Right now `a()` in `DataBinderMapperImpl` builds an `ArrayList<b_2>` of size 2. It holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `pl.brarevo.android.DataBinderMapperImpl`, and it returns `List<b_2>`. The first child is the library's base adapters mapper, and the second is the pl.brarevo.android mapper, whose own table is empty. Typing the list by the unclearly named `b_2` ties callers to that name rather than to the data binding API. I'll import `androidx.databinding.DataBinderMapper` and type both the return and the list as `DataBinderMapper`.

I'll leave the `extends b_2` clause alone. The override signature has to match the parent's `a()`, so whatever declares `a()` in `b_2` probably needs the same return type, and I still need to check that. Each element added must also be assignable to `DataBinderMapper`. Anything that iterates over `a()` expecting `b_2` will need a look too. A test should confirm that `a()` returns exactly those two mappers, in the same order, as `DataBinderMapper` instances.